When a watch widget is tapped whose phone app is not set, the launch runs in a background task. Its "App not found" notice then comes from that background thread and never shows, and it may fail there. The user gets no feedback on the phone. The notice should appear on the main thread even when the launch runs in the background. A test should show that a tap on a music player widget with no app set ends in that toast.

Right now commondata.toast calls Toast.makeText(...).show() directly on whatever thread calls it. Widget taps start their launches through an AsyncTask. So when the launch finds no app and wants to say "App not found: ", the toast is made off the main thread. A thread without a Looper cannot build a Toast, so the message never reaches the user and the failure probably stays inside the task.

I'll make toast post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). I'd rather fix this once in commondata than have every caller check its thread or route through runOnUiThread. Callers pass a plain Context and often have no Activity, and several launch paths share this one helper. Posting even when the caller is already on the main thread is fine. The toast just appears a loop pass later, so tests that read toasts now have to idle the main looper first. ctx and msg become final so the Runnable can capture them.

In the widget test, I point ShadowPausedAsyncTask at a real single-thread executor so the launch truly runs off the main thread. I reset commondata.getInstance().lastlaunch to 0, probably so an earlier launch's timestamp can't block this tap. Then I touch a wmisc_poweramp_2x2 that has no app set, shut the executor down and wait for it, idle the main looper, and assert that ShadowToast's latest text is "App not found: ". The empty name after the colon comes from the unset app.